The kids synopsis screen (ZemSynopsisFragment) inflates the kids synopsis layout, but the fragment is still typed against the generic media screen binding and the generic synopsis presenter, so it does not line up with the views that layout actually has. The running time of the content should appear in the layout's duration text, and the language info should show in the subtitle text, as it does on the other synopsis screens. The fragment also has to satisfy the current SynopsisView2 contract. The screen needs to build and render its metadata again without behaviour changes elsewhere.

Today the fragment declares its binding as MediaScreenBinding and its presenter as SynopsisPresenter. Yet onCreateView inflates R.layout.fragment_zem_synopsis through DataBindingUtil.inflate, whose result is inferred from the declared type. So the declared binding class and the inflated layout disagree. The fields the fragment reads, such as tvPlayTime, belong to the generic screen. The kids layout's binding, MediaSynopsisBaseBinding, calls the same view tvDuration and keeps tvSubtitle and divInSubtitleContainer. I think the right fix is to type the binding as MediaSynopsisBaseBinding and pair the fragment with the kids synopsis presenter. Casting at each use site would leave the mismatch hidden. The base binding also has to expose closedCaptionGuide, iconBlock and slidingPanelDim. Those are probably ids in the kids layout that other kids code relies on, so the constructor and fields grow to carry them.

Several smaller adjustments follow from that. The play time block keeps its current rule: when playTime is null or blank, nothing is touched, and otherwise the text becomes the value with 분 appended and the view is made visible. Only the target becomes tvDuration. The subtitle line still styles tvSubtitle as a text view before assigning languageInfoText. I'll use the kids-side helper in ZemNavigator for that instead of ViewCasts, so the fragment stops depending on the generic util for this. tvSubtitle stays nullable, so the safe-call chain has to remain. SynopsisView2 now appears to expect viewContext as a property rather than a getViewContext() function, so I override it with a getter returning context, which can still be null once the fragment is detached.

For wiring, I call binding.setSynopsis(this) rather than assigning a property. The base binding documents that the fragment field stays null until setSynopsis runs, and subclass bindings read it in their expressions. Going through the setter lets the generated subclass record the variable and schedule rebinding. The call has to happen before the root is returned, so the first bind pass sees the fragment.

Other files need a look as well. The kids presenter must implement what the fragment calls. ZemMediaView, still returned as mediaView from binding.mediaView, and its control panel have to exist in the layout with matching ids. Tests should pin the following. A non-blank playTime puts "N분" in tvDuration and makes it visible. A blank or null playTime leaves tvDuration as it was. languageInfoText shows tvSubtitle and divInSubtitleContainer. The synopsis variable is set on the binding after onCreateView.